If a download is requested before any cache file is opened, opening a cache file drops that download's entry: the service starts with a fresh empty map. In-progress and earlier downloads should stay in the cache and be saved with the newly opened file.

Right now `switchCache` always replaces `cache` with a new empty `AudioCacheMap` when no map is registered for `filename`. It then attaches `cacheStatusListener`, registers that map and calls `loadFile`. Whatever the current map held is lost, including an entry for a download still running. The doc comment says the LOADED reply calls back here with `merge` set. But by then the previous map has already been dropped, so there is nothing left to merge. When `merge` is requested and a current map exists, I keep that map instead and register it under the new filename. The disk contents then merge into it on load. When `merge` is false or `cache` is null, a fresh map is still created. The status listener is still reassigned either way. The registered-map branch stays as it is, and I update the doc comment to match.

The caller side probably already passes `merge` from `openCacheFile`, but I still need to check. I'll adapt the existing save/read-back test. It should request a slow download first and wait for DOWNLOADING. Then it opens "audio_cache.dat" and releases the download. Finally it checks that SAVED arrives and that the entry survives into the file that is read back and merged with the legacy file.